Several parameters in the parental lock screen have names that don't match what they carry. The daily limit travels as `parentalMethod`, and the minutes left travel as `limitMinutes`. That makes it easy to pass or read the wrong number. Each value should be named for what it actually holds.

`ParentalLockScreenUpdater` keeps the screen's arguments so the composable can be called again on restart, and passes them back to `ParentalLockScreensKt.ParentalLockScreen` in the same positions. The public `ParentalLockScreen` wrapper puts `dailyLimitMinutes` in the third slot and the remaining minutes in the fifth. In the updater and the screen body, those slots are called `parentalMethod` and `limitMinutes`. Nothing in the name `parentalMethod` suggests a minute count, and `limitMinutes` reads like the limit when it is really what is left. The content class has the same problem and needs its own renaming.

I rename the fields only: `dailyLimitMinutes` in the third slot and `remainingMinutes` in the fifth. I keep the parameter order as it is. Reordering would shift the `changed`/`changed1` flag slots and the `defaults` bits, and every caller would then have to be checked. Because the positions stay the same, behaviour should not change. A test should check that after a restart the usage card still shows used, limit and remaining in the right places.